The restart lambda that recomposes the radiator selection screen copies each of its captured fields into a local variable right before calling EditRadiatorSelectionScreen. These copies add nothing. The lambda should pass its fields straight through, which keeps it shorter and easier to read, with exactly the same behavior.

In RadiatorSelectionLambda2's invoke, I compute updateChangedFlags from changedFlags with bit 0 set, then read eventForwarder, fragmentCallback, action and navigationActions from this into locals of the same names. After that I pass them, together with state and the composer, to EditRadiatorSelectionScreenKt.EditRadiatorSelectionScreen and return Unit. The locals shadow the fields and are used only once, in that call. Dropping them and letting the names resolve to the fields gives the same arguments in the same order. I want to keep the forced-restart flag handling and the Unit return exactly as they are.

One thing still needs a look: whether the fields are final. If they are not, I need to confirm that nothing can reassign them between the read and the call, though within one synchronous call that is unlikely. I should also check that state is a parameter or field and not a local that the removal affects. A test should show that recomposition still forwards the same four collaborators and the flags with bit 0 set.